SuspendAction's constructor, its variant-5 factory branch and the resume path all refer to the coroutine job through an opaque type, da.d1_2. That makes the code hard to read and type-check. They should use the real kotlinx.coroutines Job type, as related classes are doing.

Right now SuspendAction refers to the job as da.d1_2 in three places. The secondary constructor takes it as a parameter, which forwards kind 5. The factory branch for kind 5 casts target to it before building a new lambda and setting holder to value. In the label-0 resume path, target is cast to it after the scope is pulled from holder. Nothing here says what da.d1_2 is. Elsewhere in the codebase the same opaque names are being switched to kotlinx.coroutines types: CoroutineScope in CoroutineTask2 and SuspendJob, and Job in DispatchFunction's parent walk. Doing the same here keeps these classes consistent. Since the other files treat da.d1_2 and kotlinx.coroutines.Job as the same role, I'm replacing the type rather than adding an adapter.

Only the type changes. The SuspendLambda cast, the holder and label handling, and the `result.getOrThrow()` before the cast all stay as they are. Every caller that builds SuspendAction with kind 5 probably needs checking so that it passes a real Job; otherwise the cast throws ClassCastException. A test should build the kind-5 variant with a Job, resume it, and confirm it reaches label 1 with holder still holding the scope.